On first start the app copies its bundled dictionary database into a directory whose path is hard-coded from the package name. If that differs from where the database helper actually opens DATABASE_NAME, the app opens an empty database, not the bundled words. The copy should land exactly where the helper reads it.

Right now getDatabaseDirectory builds its path by hand as "/data/data/" plus the package name plus "/databases/". Its own comment says it must be the directory where SQLiteOpenHelper looks for DATABASE_NAME. That guess fails whenever the app's data directory lives somewhere else, for example under a different user or in a test environment such as Robolectric. The copy then goes to one place, and the helper opens or creates a different, empty file. I'll ask the context for the real location with appContext.getDatabasePath(DATABASE_NAME) and return its parent. That is the path SQLiteOpenHelper itself uses, so it stays correct without relying on a guessed layout. The directory may not exist yet; the asset copy probably creates missing parent directories, but I should check.

While I'm in this file, the insert query spells the English-word column as the literal "engWord". I'll use ENG_WORD_COLUMN there so the name cannot drift from the other uses. A test should start the home screen and assert that its word cards show text from the bundled data. That only passes if the copied file is the one the helper opens.